The app's shared-preferences wrapper is called ErrorKeys, and its key holder is ErrorKey. The class has nothing to do with errors. It stores social media URLs, the review-prompt counter, the notification-permission counter, notification ids, the FCM token, the language choice and the notification switch. Because it sits next to ErrorLogger, anyone reading MainActivity or the settings screen is pointed the wrong way. Please rename the class and its key holder to names that say what they are, and update every caller. Stored values and app behaviour must not change.

MainActivity keeps a `mPreferenceManager` field typed as ErrorKeys, and it builds more ErrorKeys instances locally. With them it saves the six social/channel URLs from the SocialMediaConfiguration response. It also bumps `reviewCountKey` once per setup and asks for an in-app review only when the stored value is exactly 4. When notification permission is denied it counts the denials and shows a dialog once the count is above 2. The field name already says "preference manager", but the type says "error keys". The nested holder, referenced as `ErrorKeys.ErrorKey.reviewCountKey` and so on, makes it worse. The class lives in app.util alongside ErrorLogger, so the name suggests it belongs to error handling, which it does not.

The cause is just a misleading name, so the fix is a rename. The class becomes PreferenceManager and the nested key holder becomes Keys, which matches how the code already uses it and how the field is named. I considered a typealias or a thin subclass that keeps ErrorKeys alive for old callers. I don't want that: two names for one thing is the confusion I'm removing, and all callers are inside the project anyway. The constructor still takes a context, and the method names stay as they are (getInt, setInt, getString, setString, getBoolean, putBoolean, setLanguage), so every call site changes only in the type and key-holder names.

The main risk is stored data. The string values behind the keys must stay exactly as they are, and so must whatever preferences file name the class uses internally. If they changed, the review counter would quietly restart and the review prompt could fire again. The notification id sequence and the saved FCM token would be lost too. I'll check that only Kotlin identifiers move and no literal changes.

There is also a possible name clash. Android ships a PreferenceManager in both the framework and androidx. Any file that already imports one of those alongside ours would stop compiling or resolve the wrong class. I need to check imports across the project. In MainActivity I put the new import after ErrorLogger to keep the alphabetical order.

The callers are not only in MainActivity. LiveMatchesFragment reads the tips channel URL. MessagingService imports the nested holder directly, so that import becomes `app.util.PreferenceManager.Keys`. SettingsActivity is Java and calls `ErrorKeys.ErrorKey.getLanguageKey()`, so Keys has to keep exposing its members as Java getters, as ErrorKey does now. SettingsActivity's class comment mentions the old name and needs updating. Other files probably use the class as well, so I'll rely on the compiler to find every remaining reference rather than trust a text search.

For tests, UpdateAndReviewTest already covers the review path. It seeds the review count at 3 through the wrapper and launches MainActivity. It then expects the stored count to be 4, the activity not to be finishing, and HomeFragment to appear in `homeContainer`. After the rename it should use the new class and `Keys.getReviewCountKey()` and still pass unchanged. That shows the rename left the counting logic alone. A key that round-trips through the renamed wrapper between writes and reads from different instances would be worth pinning down too.